When writing the downloaded APK into a PackageInstaller session fails, for example on an I/O error during the copy or fsync, the session is left open and uncommitted and keeps holding storage. A failed write should release the session's resources and still report the original error to the caller.

In PackageInstallerApkInstaller, I create a session and open it inside a `use` block. Then I copy the APK file into `session.openWrite("update.apk", ...)` and fsync it before committing. If any of that throws (opening the FileInputStream, openWrite, copyTo or fsync), `use` closes the session object. But closing is not the same as abandoning it. The staged session stays registered with the system, along with whatever bytes were already written. A failed update attempt can therefore leak storage until the system cleans it up.

My fix is to wrap only the write phase in a try/catch. In the catch I call `session.abandon()` and rethrow, so callers see the same exception as before. I keep the catch away from the commit path, because once commit is called the installer owns the session and abandoning it there would be wrong. Catching Exception rather than IOException also covers SecurityException or IllegalStateException from openWrite. A test should check that a failing write leads to abandon being called and the original exception being propagated.